Once a user has used an authenticated proxy and then turns the proxy off in preferences, the picture panel should fetch images directly instead of through the old proxy. Today that setting does not reliably take effect, so the proxy choice cannot be undone.

The existing test already pins the proxied case. With useProxy on and a host and credentials set, setImageURL loads a 120×80 image. The stub server then records the absolute URI "http://pictures.example/auth" and a Basic Proxy-Authorization header for ann:s3cret. I suspect the proxy setup is applied once and then kept. It could be held in JVM-wide state such as system properties or a default Authenticator, or cached on the panel. Either way, later loads never check whether useProxy was switched off. The fix I want is to read the prefs on every image load and pick the proxy per connection, with no proxy when it is disabled. Resetting global state would also work, but per-request selection is less fragile.

The test continues in the same method after the proxied load. It calls setUseProxy(false) and loads web.url("/pic.png"). It then asserts that lastUri is just "/pic.png". A request sent through a proxy carries the absolute URI, while a direct request carries only the path, so the path alone proves the connection was direct. I am also renaming the test to say the credentials apply only until the proxy is turned off. The PicturePanel loading code, and any shared HTTP helper it uses, still need a look for the place where the proxy is chosen.